The CryptoUtils helper that the SOAP and REST auth interceptors use for MD5 is named as if it encrypts. It actually hashes, and its output apparently has dashes that every caller strips. Give it an accurate name everywhere without changing the signatures the server checks.

In SoapAuthInterceptor, two values go through CryptoUtils.md5Encrypt. The securityCode is built from tokenId + timeStamp + empId. The return value of computeParamCode is built from the accumulated paramstr ending in empId, timeSpan and tokenId. Both then strip "-" and lowercase, in different orders, which yields the same result. The name md5Encrypt is misleading: MD5 is a digest, and every caller removes dashes, so the helper probably returns a dashed hex form. I'm renaming it to md5Dashed so the name says what comes back, rather than wrapping a stripping variant. That way each call site keeps its exact post-processing and the produced strings stay identical.

Other callers need the same rename in the same change, or the build breaks. These include AuthInterceptor's signature and the CSV file name in MbmpInfoActivity. I still need to confirm in CryptoUtils that the renamed function keeps the old body unchanged. A test should fix tokenId, timestamp and empId and assert that securityCode and paramCode equal known lowercase, dash-free hex values, so server-side verification can't silently drift.